Several accessors on the application's central static class have names that mislead readers. The accessor that returns the shared edit actions (undo, redo, cut, copy, paste, duplicate, delete) is called "preferences". The call that marks the open schedule as modified is called "enabled". The status bar accessor is called "event handler". Callers such as the GUI designer dialog read as if they do something else. The names should say what the code actually does, with no change in behaviour.

In SchedulerApp, getPreferences returns the EditActions instance. The GUI designer dialog uses it to set up its undo/redo buttons and its layout toolbar. setDocumentEnabled(true) only forwards to getDocument().setDocumentModified when a document is open. So the dialog's finish-edit path is really marking the schedule dirty, but it reads like it toggles enablement. I am renaming these to getEditActions and setDocumentModified, along with the backing field and the parameter name. The status bar field and getter, isDocumentEnabled, and isModified (which really checks scheduleFileExists) get renamed in the same pass.

This is a pure rename. I am not adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and every caller is inside the project. ManagerPane, BreakdownSheetView, this dialog and probably the menu builder all have to be updated together, and anything else that calls the old names still needs a search. The guard for "no document open" stays exactly as it is. Tests only need to confirm that behaviour is unchanged: setDocumentModified(true) with a document open makes isDocumentModified true, and it does nothing when no document is open.